Several client fields and accessors have misleading names. `client.plane` is used as a per-pass cycle counter, not a map level, and `getCollisionMap` returns a `TileFlagMap`. Readers reasonably assume otherwise, which causes confusion. These names should describe what the values actually are, consistently everywhere they are used.

In this lookup, `client.plane` is multiplied by a constant and used two ways. It gives a fill byte, `- 4` masked with `& 255`, and a starting column taken modulo the map width. That is a cycle stamp for marking visited tiles in a byte grid. It is not a level; the loop over `level` 0..3 is separate. `AmbientColorSource` uses it the same way for `fillMark`. Calling it `plane` next to `currentLevel` invites mistakes, so I'm renaming it `drawCycle`. In the same spirit, `getCollisionMap` becomes `getTileFlagMap`, because it returns a `TileFlagMap`.

This is a rename only. The multipliers, the masking and the opaque integer arguments stay exactly as they are. I'm not touching semantics here. Every caller of the field and the accessor has to move together, including `CompressionBlockDecoder`, `ScriptUtil3`, `CameraRefresher` and `MinimapRenderer`, or the build breaks. A compile of the whole project is the real check. Any existing flood-fill or minimap tests should give the same results before and after.